The 健康咨询 (health consultation) doctor fragment no longer builds against the current shared base library. The base fragment and the back title bar now expose their views differently, so this screen fails to compile and blocks the whole app module. It should compile again and behave exactly as before. The bar title stays "健康咨询". The back button is hidden but keeps its space. The message icon on the right is visible and opens the conversation screen. The horizontal, vertical and third doctor lists get their layout managers and adapters as they do now.

The fragment reaches its inflated layout through getRootView() in initView and in the three adapter setup functions. It touches the title bar's right icon through an ivRight property on BackTitleBarView. Neither form matches what the base library offers now. The other screens that are being brought up to date, such as HomeFragment, look up views through a rootView property, so the root view is probably a Kotlin property on BaseFragment and no longer a Java getter. In that case getRootView() is not callable from Kotlin. The right icon, in the same way, is probably exposed as a getIvRight() function and not as a property, so the ivRight form no longer resolves. I still need to check both signatures in the library before I settle this.

The fix is to follow the library's shape at each call site. I use rootView for every findViewById and call getIvRight() for the image resource, the visibility and the click handler. I could add a getRootView() shim back into BaseFragment, but that gives the base class two names for one thing. HomeFragment already uses rootView, so one style across fragments is cleaner. I avoid renaming anything in BackTitleBarView for the same reason, since other screens probably depend on it.

The behaviour must not move. The title text, the INVISIBLE back image (chosen over GONE so its space stays), the msg icon and the ConversationActivity launch all keep their current values. The adapters still have to be built before initDoctor(), because the request callbacks use them, so I keep that order. One thing to confirm is that BaseFragment assigns rootView before it calls initView. If it does not, every lookup here would fail at startup, not at compile time.

A Robolectric test should start the fragment and check several things. The bar title reads "健康咨询" and the back image is INVISIBLE. The right icon is VISIBLE, and clicking it starts ConversationActivity. rvDoctorH has a horizontal LinearLayoutManager. rvDoctorH, rvDoctorV and rvDoctorF each have an adapter attached. clickWithTrigger ignores repeat clicks that come within its time window, so the test should click only once.